Getting the tax items for the summary payment certificate (getSzsmForHzjnzm) currently wipes the remarks (bz) of the cached SZSM code table. Afterwards, any later lookup of a tax item by code from the shared code table returns it with no remark. The certificate list should still come back without remarks, but the cached code table should keep its bz values.

In CodeTableUtil.getSzsmForHzjnzm, the loop allocates a new SZSM and then at once overwrites that reference with the object taken from getSzsm's map. It then calls setBz(null) on it. So the null lands on the cached code-table entry itself, not on a copy. The existing comment even says no copy is made. Every later caller of the code table, such as getObjectByValue for SZSM, then sees an empty bz. A second loop elsewhere in CodeTableUtil, over swsMap.values(), has the same assign-then-clear pattern and needs the same fix. I'll copy szsmdm and szsmmc from the map object into the fresh SZSM, leave bz null, and return the copies. Cloning the whole object and then clearing bz would also work. But copying only the two fields the certificate needs keeps it plain and doesn't depend on SZSM being cloneable. I'll also update both comments so they describe the new behaviour.

The test inserts a DJ_DM_SZSM row with code '97' and a non-empty BZ, then refreshes the code table through CodeTableManager.updateCodeTable. It calls getSzsmForHzjnzm and asserts the returned size is 1, which probably assumes the test data holds only that row. Then it checks that getObjectByValue for '97' still carries the original remark. That pins down the real regression: the cache must survive the call.